The fuel transaction screen's binding class does not line up with the layout the fragment now uses. Its cancel section is typed only as a generic binding, so callers cannot reach that section's views without casting. Its inflate method also loads the old fuel_transaction_layout instead of fuel_transaction_fragment. The fragment is moving onto this binding, so it has to inflate the right layout and expose a properly typed cancel section. Otherwise the screen breaks or needs unchecked casts.

Right now FuelTransactionBinding2 declares cancelLayout as GeneratedBindingBase, both on the field and in the constructor, while the other included layouts each have their own binding type. The deprecated inflate overload passes LayoutIds.fuel_transaction_layout to ViewDataBinding.inflateInternal and then casts the result to FuelTransactionBinding2. The comment next to it already warns that the cast holds only if that layout binds to this type. FuelTransactionFragment is switching to FuelTransactionBinding2.inflate, so pointing at the wrong layout would probably fail at that cast, or inflate a view tree that doesn't match the fields. Any code that touches cancelLayout would also need to cast.

I'll change the field and constructor parameter to TransactionBinding and change the layout id to LayoutIds.fuel_transaction_fragment. I'm keeping the existing cast, not moving to the generic inflateInternal form the new base binding uses, to stay consistent with the rest of this class. Whatever constructs FuelTransactionBinding2 (probably the concrete implementation class) must now pass a TransactionBinding. I still need to confirm that TransactionBinding really is what the cancel include in fuel_transaction_fragment binds to. A test should inflate the binding and check that it gets an instance with non-null included layouts, and that cancelLayout is a TransactionBinding.